The view setup in PrivilegeFragment1 still casts every findViewById result explicitly, for example (SwipeRefreshLayout), (RollPagerView), (TextView) and (RecyclerView). These casts are redundant wherever the compile SDK's findViewById is generic, and lint flags them. The PromptDialog helper also takes a parameter named only s, which says nothing about its role. I want this fragment cleaned up to match the same tidy-up being done across the other fragments and activities: no redundant casts, and a parameter name that says it is the dialog's message text. Runtime behaviour must stay exactly the same.

Right now initView in PrivilegeFragment1 looks up each widget with view.findViewById and casts the result to the field's declared type. That covers refefreshLayout, frameLayout, bannerVp, more_text_tv, more_text_tv2, priceLine, the three recycler views, loadingIv, advImg1, scrollView_top, textTips1 and textTips2. The line field is already assigned without a cast, so the fragment mixes both styles. When findViewById is generic (<T extends View> T), the assignment target determines T, which makes each explicit cast noise and a lint warning. I'm assuming the project compiles against an SDK where that signature applies, because OilFragment and the shop and coupon activities are getting the same treatment.

I'll drop the casts rather than move to view binding or another injection approach. The goal is a mechanical cleanup with no behaviour change, and the sibling files are being handled the same way. Inference gives the same unchecked cast at runtime, so a wrong ID still fails with a ClassCastException at the assignment, just as it did before. One edge case deserves care. Inference only works because each result goes straight into a typed field. Anywhere a findViewById result is chained directly into a method call would need its cast kept. I'll check the rest of the file for that pattern before assuming every cast can go.

PromptDialog(String s) passes its argument as the second argument of dialog.setContent, with the title "公告" and the button text "我知道了". Renaming the parameter to message documents what it carries. It is private, so only call sites inside this class could be affected, and a rename of a parameter does not touch callers at all. The method name itself stays as it is, even though it does not follow Java naming style, because renaming it would widen the change without much gain.

No logic changes here, so testing is mostly compilation. The fragment should build without cast warnings, inflate normally, and show the refresh layout, banner, lists and tips text as before. Tapping advImg1 should still reach the click listener, and the announcement dialog should still display the passed-in text.